In the browser tree, a locked attribute looks the same as any other attribute whenever its row is not selected. Users cannot tell which attributes are locked without selecting or opening them. An unselected locked attribute should keep the locked colour, while unlocked attributes keep the normal colour. The behaviour should also be covered by a GUI test.

In CellRendererBrowser, a final block runs after the per-type branches for every node. Its comment says the foreground and background it sets are the ones that stay. When the row is not selected, it sets the foreground to COLOR_ATTR_NORMAL without condition. Any locked colour the attribute branch gives is therefore overwritten, and locked attributes look normal. I could try to reorder the branches or return early for attributes. Instead I keep the single final block and make its unselected case pick COLOR_ATTR_LOCKED when the user object is an Attribute and isLocked() returns true. The "last word" design stays intact. Selected rows stay black, and non-attribute nodes still get the normal colour. I'll update the comment to match.

In AttributesTest I'll add a test that finds the row by its bounds and asks the tree's renderer for the component with selected=false. It then checks the foreground. "Brief Description" should come back in the locked colour and "Process 26" in the normal colour. The test uses the renderer's constants rather than literal colours. It probably relies on "Brief Description" being locked in the test workspace, which still needs a check.